When I open my own business profile and tap my name card, the card editor opens. After I save a change there and come back, the profile should show the card as it now stands on the server. There is no test that covers this round trip, so nothing checks that the profile asks again after the editor returns. A stale card after editing looks like a lost save, so a test should pin this behaviour down.

This test class already drives the business profile screen with answers from the test BackEnd. There are cases for another person's profile, such as the add-friend button hiding after a click. Nothing covers the owner looking at their own card. The path I care about goes like this: the signed-in user's profile sits in AccountManager3, the profile for uid 67 loads, tapping ubp_card starts NameCardInfosActivity for a result, and an OK result has to make the screen fetch UserApi.getUserProfile again and show the new card name.

I want the test to fail in two cases. The first is if the card click opens some other screen. The second is if the result is ignored. So the test first checks that the nick "Gus" shows. It then resolves the started intent and confirms it reaches NameCardInfosActivity. Next it swaps the backend answer to one that carries a card named "Gus Card" and delivers RESULT_OK through receiveResult. After idling the main looper, it asserts that the ubp_card TextView reads "Gus Card".

Whether the activity reloads on RESULT_OK today still needs a look. If it does not, the activity needs an onActivityResult path that fetches the profile again. The test has to set up the current user so the screen treats uid 67 as its own. It also has to clear the profile and uid in a finally block, because AccountManager3 is a singleton and this state would otherwise leak into the other tests. I also need imports for UserProfileExtensionObject, NameCardInfosActivity and AccountManager3.